In Settings, tapping the Language row does nothing. The language choices are always listed under it, so the row cannot open or close them. The row should toggle the list, which starts hidden. Separately, the login screen signs in as the device's guest the moment it opens, even right after the user logs out. It should wait until the user taps its "Sign in as guest" button. That way, logging out actually leaves the user signed out until they choose to sign in again.

Right now `language(View)` in SettingActivity's handler has an empty body, so the row's click does nothing. The `llLanguageContainer` choices also appear to be visible from the start, since the test expects English, Español and Bahasa Indonesia right after opening. I'll make `language` flip the container between VISIBLE and GONE. The container presumably also needs to start as GONE in the layout, which I still need to check. LoginActivity's `initView` calls `login()` directly after wiring `tvRetry`. That auto-login means that after "Log out" the fresh login screen immediately signs a guest back in. Removing that call leaves the button as the only trigger, which is simpler than adding a flag to tell a cold start apart from a logout. The button's text is probably now "Sign in as guest" rather than "Try again", so the label needs a look.

For the settings test, I want to pin down three things. First, just after opening, position 7 onwards reads "English", "Version", "v1.84". Second, one click on the row shows the three languages, and a second click hides them. Third, choosing Español still exits and restarts. In the logout test, after the main looper idles, the next activity should be LoginActivity with no user. Tapping `tvRetry` should then set a user and start HomeActivity. The other tests and the Start runner that assume auto-login also have to tap the button first.